The entity request handler base class and its subclasses describe the response type, the response message and the request footer with project-local wrapper types, not with the protobuf library and the shared client protos they actually are. Subclasses have to return and accept these wrappers, and the footer is not typed as the shared client message. The handler API should instead expose the standard protobuf-lite parser and message interfaces, and the footer should be built as the shared client proto. Subclass code then works directly with ordinary protobuf types.

The handler has two main paths. When flag bit 1 of the request info is set, it skips the handler and entity name, takes the wrapper from the request info (or AnyMessage.DEFAULT_INSTANCE when it is null), and parses its value with whatever getClient() returns. On the remote path, it builds an example Section whose footer carries a kind from ProtoEnums.getNumber(3) and the app version name. Later it parses the answer found at metadata.vespaTemplate.handleRequest and passes the result to onResponse before returning it. Right now getClient() is typed as ProtoTypeDescriptor, onResponse takes a ProtoMessage, and the footer is a Footer built from Footer.DEFAULT_INSTANCE.

The problem is that none of these are the real types. The object that getClient() returns is only ever used to call parseFrom, which makes it a protobuf Parser. The value handed to onResponse is a parsed lite message. The footer fields, kind and version, belong to the shared Client proto. I will type getClient() as com.google.protobuf.Parser and onResponse as taking MessageLite. I will build the footer from Client.getDefaultInstance().createBuilder() and keep the same copyOnWrite-then-write order for kind and version. The option of keeping the local wrappers and adapting at the edges would leave every subclass tied to types that carry no meaning of their own, so I am dropping them from this API.

This change reaches every subclass. LoadScreenRequest, LoadListPageRequest, GetResourcesSectionRequest and StartOperationRequest each need their getClient() return type changed to Parser. LoadScreenRequest's onResponse override must take MessageLite and keep its cast to Table. Several of these still return ProtoDescriptors.descriptorFor(...) or ProtoMessageLite.parserFor(...), so those helpers probably have to return a Parser for the overrides to compile, and I still need to check them. GetOperationRequest overrides getTypeDescriptor rather than getClient, so it needs a closer look to see whether it actually satisfies the abstract method. The Section footer field must accept a Client for the withFooter.footer assignment to hold. Callers that pass around detail and filter-state messages are moving to the shared protos in the same way.

A few edge cases need to keep their behaviour. A null wrapper on the flag path must still fall back to the default instance's value. onResponse must still run only on the remote path and never for flag-bit or testing answers. The footer must still be written only after copyOnWrite. A subclass whose onResponse casts the MessageLite to the wrong concrete type will fail at runtime rather than at compile time, as it does now.

Tests should cover three things. On the flag path, the wrapper's value and the default instance's value each parse through the subclass's Parser. On the remote path, onResponse receives the same object that is returned, and subclasses like LoadScreenRequest cast it successfully. The built Section's footer should be a Client whose kind equals ProtoEnums.getNumber(3) and whose version equals the app version name.